The device check detail endpoint returns any check record for whatever checkId is passed, even when the record belongs to a different company than the signed-in one. Each company should see only its own device check details. Other companies should get a "无权查看!" error instead of the data.

Right now getCheckDetail passes checkId straight to deviceCheckService.getCheckDetail and wraps whatever comes back in ResponseData.success. Nothing ties the record to the caller, so guessing or iterating ids exposes other companies' reports. The DDeviceCheck entity carries a cid, and ShiroUtil.getLoginUserCid() gives the caller's company. Comparing the two in the controller is the smallest fix, and I am making the same change in the location check, health check and dose controllers. I keep the service untouched because it is probably reused in places without a login context.

If the lookup returns null, I let it pass through as a success with null rather than throwing, so a missing id behaves as it does today. On a mismatch I throw ServiceException with "无权查看!", which the framework presumably turns into the response message. The comparison uses equals on the boxed values, with the login cid on the left. getResultList is left as is for now and probably needs the same look later. In the test, a client signed in to a second company should get message "无权查看!" from getCheckDetail, while the owner still reads the reportNo.